Several places in the Android code cast a value to the type it already has. In DialogUtil, the window attributes are cast back to WindowManager.LayoutParams before being set. In JsSdkActivity, the result of getWindowManager() is cast to WindowManager. These casts add noise and trigger "redundant cast" lint and IDE warnings. Remove them without changing how anything behaves.

In DialogUtil, several bottom-bar dialog helpers show an AlertDialog and fetch the window's attributes into a local typed WindowManager.LayoutParams. They set a transparent background and then call setAttributes with that same variable cast to WindowManager.LayoutParams. The variable is already declared with that type, so the cast does nothing. I fix it by passing params directly. The same pattern shows up in JsSdkActivity.popAudioRecord, where getWindowManager() already returns a WindowManager, so that cast can go too.

The compiled behaviour should stay the same. No conversion happens, and no ClassCastException could ever occur at these sites. Removing the casts only removes compiler and lint noise. I'm not touching the calls that fetch getWindow() again each time or the ordering around show(), because restructuring those would change more than this cleanup needs. Other files probably carry the same redundant casts, and they get the same treatment. A behavioural test would have nothing to pin down here. The real check is that the project compiles and the redundant-cast warnings no longer appear at these sites.